LayoutSettingsViewModel fails at construction: it casts the settings store to FactoryDelegate, but the store now provided is the settings repository implementation, so a ClassCastException is thrown. The layout settings screen should construct and show the saved layout, starting with Grid.

The constructor reads layoutUseCase.store and casts it to FactoryDelegate so it can reach dataStore.getData(). The result is typed as ContentFlow, wrapped in a DataSourceFactory with selector 14, and turned into a StateFlow that starts at PagingItems.Grid. The comment already warns that construction throws ClassCastException if the store is not a FactoryDelegate. The provider now passes a SettingsAdapter built around SettingsRepositoryImpl, so the store is probably that class, and the cast fails. FilesViewModel does the same dance with TransferSettings and needs the same switch.

I plan to cast to SettingsRepositoryImpl and type the data as a plain kotlinx Flow, not keep a wrapper type that may no longer match. Loosening the cast to an interface is tempting, but it would need dataStore to be reachable through that interface, and I have not checked that. The selector, the scope, the sharing policy and the Grid initial value stay as they are. A test should build the view model through the real provider and assert that construction succeeds, that the initial state is Grid, and that the state follows the stored value once the store emits it.